Many handlers in MainActivityKt have generic or misleading names. Home's timer calls `onExpand` to open the fell-asleep fix, and "still trying" calls `storePreferenceAction`, so call sites don't say what they do. The handlers should be named for their actual actions so the dispatch code reads correctly.

In MixedLambda, kind 8 is commented as Home's timer opening the fell-asleep fix, yet it calls `onExpand` on a MutableState. Kind 9 calls `storePreferenceAction` with SharedPreferences, a MutableState and a String, which `RenridexApp` wires to `onStillTrying` with `dayKey(nowMs, zone)`. The names describe how these functions look, not what they are for. That makes it hard to match a lambda kind to the UI callback it serves.

I'm renaming the functions at their definitions, to `openAdjusting` and `stillTryingAction`, and across the whole project at once. That means HomeCallbacks, SwitchFunction kind 6, and the other dispatch classes such as StatusLambda, MultiLambda, NoArgCallLambda, PrefsLambda and ChartInvoker, each of which refers to renamed functions. The argument casts and order stay exactly as they are, so behaviour doesn't change. A build that compiles is the main check. A test could tap "still trying" and the timer and confirm that the same state flips as before.